The start-up test that walks through the first run of the app does not reliably reach the main screen. It accepts the user agreement, sets the server address, enters the shop account and the cashier's code and password, and presses login. Along the way, clicks that come in quick succession are quietly dropped. Other intents the login screen fires can also be taken for the next screen. The test should drive the app the way a person does, with spaced taps, and only accept a real next activity. When it fails, the app's own log output should be visible.

Right now `start()` calls `performClick()` on each button one right after another: the consent button, `bt_save`, `tv_account`, `bt_sure` and finally `bt_login`. The comment I mean to keep with the fix says the app ignores a second tap within 200 ms of the last. That is probably the debouncing click listener its view bindings install. In a Robolectric run these clicks happen almost at the same instant, so some of them are likely swallowed. The login request then never goes out, and the 60 s wait on `peekNextStartedActivity()` runs out. I don't want to touch the app's debounce; the test should behave like a user. So I wrap each click in a small `tap(View)` helper. It sleeps 250 ms, which is safely past the 200 ms window, and then clicks. It then calls `Screens.waitUntil(() -> true, 0)`, which probably lets queued main-looper work run before the next step. That last point still needs a look in `Screens`. The `performLongClick()` on the title stays as it is. The `EditText.setText` calls stay too, since they aren't clicks.

The second problem is the wait for the next activity. Peeking returns the first intent the login activity started, whatever it is. If the app first fires something implicit (a settings or permission-style request, for example), `next.getComponent()` is null. The `Class.forName` call then blows up with a confusing error. Instead I poll with `getNextStartedActivity()` inside the wait condition. I drain and print every intent whose component is null, and keep the first one that names a class. That one goes into a one-element array, because the lambda can't assign a local. Printing the skipped intents makes it clear what the app asked for. If nothing with a component turns up, the wait still fails after 60 s, the same limit as before.

For diagnosis I also set `ShadowLog.stream = System.out` at the top of the test. This sends the app's `Log` calls to the console; the login activity does use `android.util.Log`. When the flow stalls on a server reply or a dialog, that output is the quickest way to see why.

The test should pin down that the whole sequence, from consent to setting the URL, entering the account and logging in, ends with a real activity class built from the started intent. It should also pin down that intents without a component are skipped, not chosen. The sleeps add roughly a second in total, which is acceptable for a single end-to-end test. The `finally` block still stops the stub server.